A position of x=71 falls in two column ranges at once, and the earlier branch claims it, so a hit there registers in the sixth column instead of the seventh. Every x should map to exactly one column, with 71 in the seventh.

The hit test picks blockLevel from x through an if/else-if chain. The sixth-column branch covers 61 to 71 inclusive, and the seventh covers 71 to 80. Because the first matching branch wins, x=71 always gives blockLevel 5 and never blockLevel 6. The existing comment calls this out: it says 71 "falls in column 5", which is the zero-based index of the sixth column. Either range could give up that pixel. I shorten the sixth column to end at 70 and leave the seventh starting at 71. The seventh range already names 71 and keeps its bounds, and only one comparison changes. I also trim the comment so it no longer describes the overlap, and keep the note that these ranges are 12 wide while paint spaces columns 11 apart.

The sixth column then spans 61 to 70, which is narrower than the 12-pixel ranges before it. That mismatch with paint's 11-pixel spacing remains and probably deserves a separate look. The ranges after 80 should be checked for the same kind of overlap. A test should pin down the boundaries: x=60 gives 4, x=61 and x=70 give 5, and x=71 and x=80 give 6.